The tabbed feed adapter calls the tab and pager libraries through short, opaque method names: tabItem.e(), tabLayout.B(n), and overrides named A(int) and e(). These are not the documented names of TabLayout, TabLayout.Tab or FragmentStateAdapter, so the class is hard to read and unlikely to line up with the real library API. The adapter should use the library's real, readable names for getting a tab's custom view, looking up a tab by index, creating the fragment for a position and reporting the item count. Tab icon switching and fragment paging should behave exactly as they do today.

Today TabbedFeedAdapter extends FragmentStateAdapter and holds a list of fragments. It builds tab views by inflating custom_tab_item_network when no tab is passed, and otherwise by reusing the tab's view through tabItem.e(). When the news feed tab selection changes, it swaps drawables on the imageViewTabItemAvatar of the other tabs. It reaches those tabs with tabLayout.B(index).e(). Its two overrides are spelled A(int position), which returns fragments.get(position), and e(), which returns fragments.size().

These names don't say what they do, and the @Override annotations only compile if the superclass declares methods with exactly those names. The real FragmentStateAdapter declares createFragment(int) and getItemCount(). TabLayout declares getTabAt(int), and TabLayout.Tab declares getCustomView(). So I'm renaming to those and keeping the bodies as they are. Each call keeps its argument. getTabAt gets the same indices 0, 1 and 2 that B got, and the drawables assigned in each case branch stay the same, so the visible icon behaviour doesn't change. Other files in the project are getting the same treatment: tab lookups, fragment manager lookups and page listeners are moving to their readable framework names. That fits keeping this adapter consistent with them rather than wrapping the odd names in helpers.

I could add local helper methods that hide tabLayout.B(...) and keep the short names internally. That would leave the overrides wrong, though, and hide the real API from anyone reading the code, so calling the library names directly is simpler. I'm not adding null checks on getTabAt(...) or getCustomView() in the icon branches either. The chained calls already assume those tabs exist and carry custom views, and changing that would change behaviour beyond a rename. Whether tabs 0, 1 and 2 always have custom views set before this code runs probably needs a look at the fragment that wires up the tabs.

Other code in the project that calls this adapter's A or e would stop compiling once they're gone, so I need to search for callers. In the FragmentStateAdapter model the framework calls createFragment and getItemCount itself, so external callers are unlikely, but the search should confirm it. I should also check the other adapters and fragments that use tabLayout.B or tab.e() so no mixed naming is left. The NetworkParentFragment's notification-count lookup through tabsAdapter.tabLayout is one spot already moving to getTabAt(2) and getCustomView().

For tests, a simple check is that getItemCount() equals the number of added fragments and that createFragment(i) returns the i-th added fragment. Beyond that, an instrumented test that selects tabs 0, 1 and 2 on the news feed should assert which drawable each tab's avatar ends up showing. That pins down that the index-based lookups still hit the right tabs.